On the home screen, the following timeline's account-linking appeal and its onboarding keep calling the callbacks they got on first composition. If the parent later passes new callbacks, taps still go to the old ones, which can carry stale state. These actions should always reach the caller's current callbacks.

In HomeScreen, accountLinkingListener is built with remember and no keys. The AccountLinkActions object it builds captures onShowAccountLinkingAppealView and onLoginClick once and keeps them for the whole life of the composition. HomeFollowingTimelineOnboarding has the same problem: its FollowingOnboardingListener is remembered with no keys, so onHomeComponentClickListener and onSeriesClick are frozen. When the parent recomposes with new lambdas, these listeners keep calling the old ones.

I'll key each remember on the callbacks it captures. The listener then keeps its identity while the inputs stay equal, and is rebuilt only when a callback changes. I could drop remember altogether, but that would allocate a new object on every recomposition and disturb stability for the children that take it. rememberUpdatedState would also work, but keying is more direct here and matches how the sibling components are being fixed.

One edge case: a parent that passes a fresh lambda on every recomposition will now rebuild the listener every time. That is correct, but it costs some stability.

A test should recompose with a swapped onLoginClick and assert that the new one is invoked.